Cancelling an extraction from another thread does not reliably stop the worker. The cancel flag may never be seen by the extraction loops, and cancel() can race on the RAR archive field. Separately, in the zip path, if writing an entry fails partway, the output file stream is left open and leaks a file handle. Cancellation should take effect promptly, and failed entries should always release their output file.

The `busy` field doubles as the cancel flag: cancel() clears it via setBusy(false), and the extraction loops poll it between entries and chunks. It is a plain boolean, so the worker thread has no guarantee of seeing the write from the cancelling thread. It could keep extracting indefinitely. Making it volatile is the minimal fix; an AtomicBoolean would also work, but nothing here needs compare-and-set, so volatile is enough. In cancel(), `this.archive` is read twice, once for the null check and once for close(). The extractor thread may null or replace it in between, so I read it once into a local and close that reference.

In the zip loop, the FileOutputStream `out2` is declared inside the try block and closed only on the happy path. Any exception from the copy loop skips the close. I'll hoist the declaration above the try, initialised to null, and close it quietly in the finally block next to the existing inputStream close. Closing it again after a normal close is harmless. A test should make a write fail mid-entry and check the file handle is released, and should check that cancel() from a second thread stops the loop.